Several setter parameters in the shared-preferences helper have cryptic or misleading names. The lucky-draw status setter takes `lud`, the customer ID setter takes `customergroup_id`, and the points saver takes `fp` and `np`. These names make callers guess what to pass, and one suggests a group ID rather than a customer ID. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `setLuckyDrawStatus(String lud)` stores its argument under "LuckyDraw_Status". `setCustomerId(String customergroup_id)` stores under "CustomerId". `savePoints(long fc_point, long njm_point, String fp, String np)` writes `fp` to "fc_amount" and `np` to "njm_amount". The storage keys already say what each value is, so the parameter names should match them: `status`, `customerId`, `fcAmount` and `njmAmount`. `customergroup_id` matters most, because it could lead someone to pass a customer-group ID into a method that reads back as the customer ID.

This is purely a rename inside each method body. The keys, the `commit()` calls and the method signatures by type all stay the same, so Java callers need no edits. I'm leaving `fc_point` and `njm_point` as they are, because they are already descriptive. Nothing new needs a test. A round-trip check, where a set or save is followed by a read of "CustomerId", "LuckyDraw_Status", "fc_amount" or "njm_amount", should still pass unchanged. In particular it should show that `fcAmount` and `njmAmount` land under the right keys and are not swapped.